When a paper download fails (for example, the server answers with an HTTP 404), the row still acts as if it succeeded. It says "read offline", shows the delete icon, and may leave a broken partial file. A failed download should leave no file, offer the download again, and tell the user what went wrong.

At present onPostExecute in DownloadTask hides the progress layout, shows the download button, sets its text to R.string.read_offline and makes deleteIcon visible, whatever the result. The comment there already says it is called with any result, including error text, but result is never checked. So an error such as a server 404 looks like success. The user is sent to read a file that is missing or incomplete, and the delete icon appears for nothing.

I'll branch on result being non-null, since a null result marks success. In the error branch I delete the file at filePath, set the button text back to R.string.menu_download, show result in a short Toast, and return before deleteIcon is made visible. Deleting the file is harmless if it was never written. The test should confirm four things after a 404: the saved file is gone, the button reads "Download", the delete button stays GONE, and the latest toast starts with "Server returned HTTP 404".